EffectArrowItem's arrow creation holds the arrow's persistent data in a local variable only to set one flag. That import and temporary add noise. The wanted outcome is the same arrow, with the same flag set, written more plainly, matching the cleanup going on elsewhere in the mod.

Right now m_6394_ builds a plain Arrow for every variant, stores arrow.getPersistentData() in a CompoundTag local, and calls m_128379_ on it with this.effectTag and true. The local exists only for that one call, and it is the only reason the CompoundTag import is needed. I'm inlining it and chaining the call directly on getPersistentData(), then dropping the import. This is the same kind of tidy-up I'm doing in ModEntityAttributes, where an EntityType cast goes, and in PlayerDecoyRenderer, where a cast and a temporary local go.

The behaviour should not change. It is still one arrow, the same key is set to true on the same compound, and the same object is returned. I should check that nothing else in the file still uses CompoundTag before I remove the import. A test should pin down that every variant's arrow still has its effectTag set to true in its persistent data.